The filtering logic in `DeviceListFilter.apply` is hard to follow because its local variables have names that say nothing, such as numbered lists, numbered iterables and an inner device. Both branches filter one list against `items`: the subscriber branch keeps phone numbers that are not already listed, and the circle-device branch appends unlisted devices to the listed ones. Readers cannot easily tell which list is which. I want the locals to describe what they hold so the method can be reviewed and maintained safely. Behaviour must not change.

Both branches of this method do simple work, but the names hide it. In case 0, the subscriber strings are first mapped through `removePrefix` with "+1" into a list called `list2`. That list is then cast to an `Iterable` named `iterable2` only so it can be iterated. The entries not contained in `items` are collected into `list3`, which is returned. In the default branch, `list2` collects circle devices for which no matching device exists in `items`. Inside that loop, each element of `items` is a `device2` taken from an `iterable2`. Finally `j2` is built from `items` plus `list2` and returned. The same names `list2` and `iterable2` mean different things in the two branches, and that is the main source of confusion.

I am only renaming, so that each name states the role of the value. In the subscriber branch, the mapped strings become `numbers` and the filtered result becomes `unlisted`. In the device branch, the kept devices also become `unlisted`, the iterable over `items` becomes `listedDevices`, the element becomes `listedDevice`, and the combined result becomes `merged`. Using `unlisted` in both branches makes the parallel between them visible. I am also dropping the extra `iterable2` cast in case 0 and iterating `numbers` directly. It is an `ArrayList`, so its iterator yields the same elements in the same order, and nothing else used that alias.

I am deliberately not restructuring the loops or changing the casts, the null checks, or the `instanceof Collection`/`isEmpty` guard. Those would be behavioural or stylistic changes beyond the goal, and the device-matching part of the loop, which computes `str` per device type, stays as it is. Each rename stays inside its own block scope, so the shared name `unlisted` across the two `case` blocks does not clash. Nothing outside this method needs to change.

A test should pin down that behaviour is identical. For subscribers, "+1"-prefixed and unprefixed numbers should be stripped, and any number present in `items` should be excluded, with the order preserved. For circle devices, the result should be `items` followed by the devices that no listed SmartPhone or ProfileDevice matches. An empty `items` should return all circle devices appended.